The serialization code for HSCurrencyExchangeQueryInfo, along with the sibling structs in the same protocol package, talks to the JCE stream classes through single-letter names: it writes with c and a, and reads with b_2, a and b. From those names alone nobody can tell which call opens a struct, which one writes a tagged field, which one reads a string, or which one closes the struct. The stream types and their methods should carry descriptive names, and every struct should use them, so that the field encoding can be reviewed and extended without mistakes.

Today writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b_2. Both use the overloaded name a for nearly everything. In writeTo, the first a(_jce_double_precision_) call opens the struct, a(value, tag) writes each field, and c() closes it. In readFrom, b() opens the struct, a(default, tag, false) reads numeric fields, a(tag, false) reads a string, and the final a() returns the precision flag. These calls differ only in how many arguments they take. That is the whole problem: anyone adding a field has to match overloads by arity and cannot see which call does what.

The plan is to give the stream types and their methods names that say what they do. The output stream becomes JceOutputStream, with beginStruct, write and endStruct. The input stream becomes JceInputStream, with beginStruct, read, readString and endStruct. I keep read and write overloaded by value type, because the field types vary so much that a separate name per primitive would only add noise. Strings are the exception. The string read takes no default value, so its signature is unlike the others, and readString makes that visible. I am also not adding helper methods or restructuring the structs. This is a pure rename, so the bytes on the wire must stay identical.

In this file the field numbers and flags stay exactly as they are. Fields 0 through 13 and check_status at 16 are always written. create_time at 14 and check_remark at 15 are written only when non-null. Every read passes false. I must keep those null guards, because writing a null string would probably fail inside the stream. I also need to keep beginStruct first and endStruct last in both methods, so that the precision flag is still set before writing and still picked up after reading.

The same rename has to reach every struct in the package that extends JceStruct. That includes CurrencyExchangeQueryInfo, CurrencyExchangeManageReq and HSTotalMoneyInfo, plus the others. Files that import the old classes by short name need their imports changed to JceInputStream and JceOutputStream. Files like this one use fully qualified names inline, so the rename happens at each use. JceStruct's abstract writeTo and readFrom signatures, and the stream classes themselves, must change at the same time, or nothing compiles. Anything else that references b_2 or c directly still needs a search.

One edge case is overload resolution. The old a(int, boolean) string read and the numeric reads sit in the same overload set. After the rename, readString(14, false) must not fall back to a numeric read, and read(this.id, 0, false) must still pick the right primitive overload for each field's type. I should confirm that every primitive overload the old a offered exists under read and write with the same parameter types.

For tests, I would round-trip an HSCurrencyExchangeQueryInfo with every field set, and a second instance with create_time and check_remark null. The test should check that the decoded fields match the originals, and that the null strings come back null rather than as empty strings. It should also pin down that the encoded bytes match what the old implementation produced for the same input, so the rename cannot silently change the wire format. A similar test for a struct that reads with true, such as CurrencyExchangeQueryInfo, would confirm that required fields still fail when they are missing.